The Drawer interface in layout.hierarchic declares its methods against graph types called only `i`, `k` and `x`. That makes the contract hard to read and implement. The signatures should use the descriptive y.graph type names for node lists, data maps and node maps, like the rest of the package.

Drawer currently imports y.graph.i, y.graph.k and y.graph.x. drawLayout takes a bh layout graph, an array of x as the ranker result and a k data map. applyOrdering takes an i node map. Nothing in the signatures says what those types are. The interface's implementers and callers, for example NodeAligner, the wrapping drawer class `e` and c_2, are moving to NodeList, DataMap and NodeMap. So Drawer has to move too, or the declared contract and the implementations fall out of step.

I only swap the three imports and the two parameter lists. The method names, the NODE_BORDER_* and NODE_DISTANCE keys and setMinimumDistance stay as they are. The bh import is left alone because its meaning is still unclear. Any class implementing Drawer must switch to the same parameter types at the same time, or it no longer overrides the interface methods. A compile of the whole hierarchic package is the real check. Beyond that, an existing hierarchic layout run should probably produce the same coordinates as before.